The booking tickets screen has three problems. On devices below API 33 it reports notifications as not allowed, even though no runtime permission exists there. That probably hides or misreports notification-related UI for those users. Its state observer is tied to the fragment itself rather than the view, so it can outlive the view or be registered twice. "Get directions" breaks or loses the label when the pickup address contains characters such as "(", ")", "&" or "#". All three should behave correctly.

In the resume path, `notificationsAllowed` is computed by checking POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33`. The else branch hands the view model `false`, and the comment above it says so. Below API 33 there is no runtime permission to grant, so notifications are effectively allowed, and the value should be `true`. I'll keep the existing comment and note that pre-33 is reported as true. Separately, `uiState.observe(this)` uses the fragment as the lifecycle owner. The view is destroyed and recreated, for example on back stack navigation, while the fragment lives on. Each `onViewCreated` then adds another observer that can touch a dead view. The action stream already uses `viewLifecycleOwner`, so `uiState` should match it.

For directions, the geo URI is built with `String.format`, and `point.address` is dropped raw into the `(label)` part of the query. Any reserved character, including a parenthesis inside the address, corrupts how maps apps parse it. I'll wrap the address with `Uri.encode`, allowing space and comma so common addresses still read naturally. Encoding the whole string would also escape the structural `:`, `?` and `=` (`Uri.encode` leaves parentheses unescaped), so only the label gets encoded. Latitude and longitude stay as they are. Tests should check three things. First, pre-33 devices yield true. Second, state observation stops after the view is destroyed. Third, an address with "(", "&" or "#" gives a URI whose decoded label matches the original address.